The flag that gates the ed2k stop action has three different names: `isProcessing` in the settings section, `ready` in the confirm-button lambda, and the pack's `isIdle` at its source. Read as "processing", the busy-description logic looks inverted. Give it one accurate name everywhere, with no change in behaviour.

Today `SettingsComposeLambda` keeps the flag in `sixth` as `isProcessing` and passes it into `ContentLambda4`, which unpacks it as `ready`. The stop description picks `ed2k_stop_busy` when the flag is false and `ed2k_stop_desc` when it is true. The confirm button is enabled only when the payload is non-null and the flag is true. That is only sensible if the flag means "idle". Under the name `isProcessing` the code reads backwards, and `ready` hides what the flag is. The logic is correct; the names mislead, so I change names rather than flip conditions.

I rename the local and its comment in `ContentLambda4` to `idle`, keeping the enable condition as it is. In the settings lambda I rename the constructor parameter, the local and the comments the same way. I also drop the needless `JsonObject` cast in the null check, which does not change the result. A test should pin down two things. The button is enabled only when the payload is present and idle is true. The busy text appears when a status exists and idle is false.